The API model classes, including UserLimits, are annotated with a JSON-name annotation from an unclear package (ic2 from `unnamed`, and in sibling models `JsonName` or `JsonKey`). The JSON library the client actually uses does not recognise these, so snake_case keys from the server may not map onto the models reliably. Tier limits, session checks, profiles, messages and call participants all depend on these mappings. Each model should use the standard serialization-name annotation the project's JSON library understands. Every wire key, default and nullability should stay exactly as it is today.

Today UserLimits declares about forty constructor properties, each tagged with `@ic2("...")`, imported from `unnamed.ic2`. The string in every annotation matches the property name exactly: `max_batch_media`, `pulse_allowed_expiries`, `tier` and so on. Nearly every limit is a nullable Int defaulting to null. `pulse_allowed_expiries` is a `List<Int>?`, `maintenance_message` is a `String?`, `is_vip` defaults to false and `tier` defaults to "free". The class comment explains that the null defaults let an absent key be told apart from an explicit value. It also says a field's wire name stays unchanged unless the annotation is edited too. So the annotation, not the Kotlin name, is meant to be the source of truth for the key.

The trouble is that `ic2` is not something our JSON layer knows about. Its origin is unclear, and the sibling models use other unclear annotations: `JsonName` with a `@field:` target in TierLimitsResponse and `JsonKey` with `alternate` arrays in UserProfile. The client deserializes with Gson, which only honours its own `SerializedName`. Here the names happen to equal the property names, so the mapping would probably survive by accident. But nothing actually enforces the contract the comment describes, and a project that cannot resolve `unnamed` will not even compile. The right fix is to swap every one of these for `com.google.gson.annotations.SerializedName` with the same string, and not to rename any property or key.

I considered dropping the annotations here entirely, since the names match. I am rejecting that: the comment explicitly ties the wire name to the annotation, and keeping it protects against someone renaming a Kotlin property later. I also considered a Gson field-naming policy, but UserProfile maps snake_case keys onto camelCase properties and needs `alternate` keys. `SerializedName` supports `value` and `alternate` directly, so one annotation covers every model uniformly.

On annotation targets: UserLimits uses the bare form on constructor vals, while TierLimitsResponse uses `@field:`. `SerializedName` is a Java annotation restricted to fields and methods, so Kotlin should place the bare form on the backing field as well. That means both styles probably end up where Gson looks. I will keep each file's existing style rather than normalise it in this pass.

Defaults are the subtle part. Gson only applies Kotlin defaults if the class has a no-argument constructor. Otherwise it allocates the object without running one, and `tier` would come out null and `is_vip` false regardless. Every parameter in UserLimits has a default, so Kotlin should generate that constructor and the "free" fallback should hold. The same reasoning backs TierLimitsResponse's promise that a missing "tier" gives "free" while an explicit null stays null. FetchMessagesResponse, CheckSessionResponse and GroupCallParticipant also default every field. The same import swap applies across all of those models, and the remaining API models still need a look for any leftover `unnamed` references.

A test should deserialize a TierLimitsResponse whose `user_limits` object includes some keys and omits others. Present integers should land in the right fields, absent ones should stay null, and `pulse_allowed_expiries` should parse as a list. A missing `is_vip` should give false and a missing `tier` should give "free". A second case should check that `"tier": null` at the top level yields null. For UserProfile, one payload that uses an alternate key such as `phone` should populate `phoneNumber`, which shows the alternates carried over.